Data rules that use aggregate functions such as avg, sum, count, countnotnull, min, max, stddev or standardize, or the occurrence tests, cannot currently be checked by the data rules violations scanner. It evaluates every rule row by row in a single pass, so values that depend on the whole data set are never available. Such rules should be evaluated correctly over the scanned data, including when the scan is split across partitions, while rules without aggregates keep working as before. Lookup and in_reference_column, which depend on another data set, are out of scope.

Today analyzeRow works only in pass 1: for any other pass number, or when there are no rules, it returns the given result unchanged. For each rule it evaluates the variable bindings against the row's field values and then evaluates the rule expression on those bindings. That is enough for row-local rules. A rule like "col > avg(col)" or one using an occurs test, however, needs a value computed over every row, and nothing in this scanner ever gathers it. The rule engine has a way to map a precomputed expression to a field (mapPrecomputedExpressionToField), so if I put the aggregate's value in the bindings under that field name, the engine should read it instead of computing it. How the engine resolves such fields still needs checking.

The natural design is two passes. I will override getNumberOfRequiredPasses so it returns 2 only when some rule holds an aggregate, which keeps single-pass scans as cheap as they are now. In pass 1, rules with aggregates evaluate the aggregate's argument on the bindings and accumulate it, then skip rule evaluation. In pass 2 they put each aggregate's value into the bindings and evaluate the rule. Rules without aggregates are evaluated in pass 1 only and skipped in pass 2, so they are never reported twice. The early return becomes "passNumber > getNumberOfRequiredPasses()".

To find the aggregates I walk each rule expression with searchOperandsOfType for Function and Test nodes, resolve their implementations through the functions library, and keep PrecomputedFunction and PrecomputedTest instances, excluding Lookup and InReferenceColumnTest. Standardize is a special case because it needs both avg and stddev of its argument. I clone the function with SerializationUtils and rename the clone to avg or stddev, so each derived expression maps to its own field. This is why the Function expression has to be Serializable. The per-rule result is cached in a map keyed by identity, because the lookup happens for every rule on every row and equals/hashCode on the specifications could be expensive. addDataRule resets the cache to null because a new rule can change the aggregate set.

One accumulator serves all aggregate kinds. It tracks count, non-null count, the count of numeric values, the sum, the sum of squares, an extreme for min/max, and a frequency map for occurrences. avg, sum and stddev only consider Number values and return null when there are none. stddev is the population variant, and I clamp the variance at zero so floating-point error cannot produce NaN. min/max compare values through Comparable, which assumes the argument values are mutually comparable. Occurrences count nulls as well, so a null value looks up its own frequency.

Partitioned scans need merge: in pass 1, for each rule of the other scanner, I find the equal rule here and merge the aggregates index by index. That relies on both scanners building their aggregate lists in the same order from the same rules, which holds when they are configured identically. Frequencies merge by summing, and extremes merge through the same comparison as add.

Tests should cover several cases. A rule comparing a column to its avg should flag exactly the rows on the wrong side. A rule using standardize should work. An occurs test should flag values by their frequency. A data set split across two scanners and merged should give the same violations as a single scan. A rule set without aggregates should still report once in a single pass. Null-heavy and all-non-numeric columns should give null avg/sum/stddev rather than NaN.